The card open touch listener passes a raw integer, 2131034134, to overridePendingTransition instead of naming the animation resource. That ID is fragile: it silently points at the wrong animation, or none, once resources are regenerated. The transition should refer to the page-in animation by name.

On opening a card, CardOpenTouchListener builds an intent with the URL, session id and title, starts the activity, then calls overridePendingTransition(2131034134, 2131034134) for both enter and exit. Those numbers are generated resource IDs. They can shift whenever resources are added or reordered, so the literal is only valid for one particular build. Other listeners and activities use the same literals, and elsewhere 2131034134 appears alongside 2131034135 or 2131034133 in ways that match page_in, page_out and login_in. So I read 2131034134 as R.anim.page_in.

The fix is to import com.garbenix.weijumei.R and pass R.anim.page_in for both arguments. That keeps the transition exactly as it is, entering and exiting with the same animation, and only swaps literals for symbols. The same substitution is needed across the other listeners and activities with these numbers. A test should check that starting from a card still plays the page_in transition.